The categories pager adapter uses the one-letter method names a, b and c. A call to c() in setItems reads like the page-title method, but it actually refreshes the pager. We want clear, standard names for item, count, title and refresh so the code can be understood and maintained.

Today a(int) builds a CategoryItemFragment for the category at that position, b() returns items.size(), and c(int) returns that category's title. setItems stores the list by reference, calls clearFragments(), and then calls a no-argument c(). That is a different overload which probably triggers the data-set-changed notification from FragmentTrackingPagerAdapter. Because c(int) and c() share a name, the code and its comment are easy to misread. Adding comments would not remove that collision, so I rename the methods to getItem, getCount, getPageTitle and notifyDataSetChanged, and update the comment in setItems to match.

Each method carries @Override, so FragmentTrackingPagerAdapter probably needs the same renames, and any other subclasses or callers of a, b and c need to follow. I still need to check those. The behaviour should not change, including keeping the list by reference and clearing fragments before the notification. A test should call setItems with a new list and check three things: getCount matches its size, getPageTitle and getItem reflect the new categories, and observers are notified once the old fragments are cleared.